Our activities decide whether a server call succeeded by comparing the response "code" against a bare literal 0, repeated across many screens. Maintainers want the success code to have one shared, named definition so every screen reads the same way and stays consistent.

In AddQiaHaoOnLineDoctorActivity the response handler reads "code" with getIntValue and treats responseCode == 0 as success, then parses "doctor_info" into a list of QiaHaoDoctor. The comment notes that getIntValue returns 0 when "code" is missing, so an absent code currently counts as success. The same hard-coded 0 appears in the clerk, online-doctor detail, add-doctor and edit-doctor screens. A magic number scattered like this is easy to mistype and hides its meaning.

I'll compare against a named success constant in a shared definitions class, imported into each activity, rather than adding a per-class constant or a helper method. A helper would also have to absorb the differing follow-up logic in each screen. The constant has to keep the value 0 so behaviour, including the missing-code case, stays the same. A test should check that a response with code 0 still takes the success branch, and that a non-zero code still takes the failure branch.